The memory clean screen's fragment has a view field named `TotalMemory`, capitalized like a type. It breaks Java field naming conventions and reads like a class reference at its call sites. The field should follow lower camel case like its sibling fields, with binding and behaviour unchanged, so the code is consistent and easier to read.

In MemoryCleanFragment, the TextView bound to R.id.TotalMemory is declared as `TotalMemory`. Every other bound field there (`usedRamText`, `busyMemoryText`, `memoryButton`) uses lower camel case. The fragment writes the formatted total into it, in GB when `memoryInfo.getTotalMemory()` exceeds 1000 and in MB otherwise, and those `setText` calls look like static calls on a type. I'll rename the field to `totalMemory`. The layout id R.id.TotalMemory stays as it is, because renaming the resource would touch the XML and any other references for no real gain.

The binding class assigns fields by name, so it has to change together with the fragment. Both the lookup in the constructor and the null-out in `unbind()` must use `totalMemory`. The description string passed to `findRequiredViewAsType` should become "field 'totalMemory'" so that binding error messages name the field correctly. ActionFragment's binding is getting the same kind of cleanup, `actionBar` to `progressIndicator`. I'll probably need to check the rest of the project for leftover references to the old names. A test should confirm that binding still finds the view and that the total-memory text still appears in the right unit on either side of 1000.